The list adapters built on BaseAbstractAdapter don't agree on the names of the layout and view-holder hooks they override. Some use getLayoutResource, some getLayoutResId, and others getItemViewType. The adapters should share one consistent base-adapter contract so each one states its layout and holder the same way, and a mismatched hook name can no longer compile quietly or drift.

CheckBoxListAdapter overrides getLayoutResource(position, data) to return R.layout.checkbox_list_item, and a view-level onCreateViewHolder(view, viewType) that returns CheckBoxViewHolder. Sibling adapters spell these hooks differently. SeparatedPaymentAdapter uses getLayoutResId, and PaymentAdapter overrides getItemViewType. So there is no single base contract. A view-taking onCreateViewHolder also sits confusingly beside RecyclerView's own onCreateViewHolder(parent, viewType).

I'm settling the base on two abstract hooks. getLayoutId(position, item) returns the layout, which the base also uses as the view type. createViewHolder(view, viewType) receives the inflated view. The base then implements getItemViewType, onCreateViewHolder, binding and item count itself. Here that means renaming the two overrides with no behaviour change. The layout and the CheckBoxViewHolder construction stay as they are.

Every subclass has to move together, or it won't compile. The other adapters need the same renames, and PaymentAdapter's comment needs updating because it depends on layout ids doubling as view types. A test should check that each row inflates the expected layout and gets the right holder type.